In DialogButtonStyler.onShow, the dialog buttons are looked up with the bare numbers -2 and -1, and the parameter is named dialoginterface. Only the doc comment says which button is which. The code should read clearly on its own, with no behaviour change. This matches the cleanup of magic numbers happening in nearby view classes.

Right now onShow casts the DialogInterface to AlertDialog three times and calls getButton(-2) and getButton(-1). It makes the negative button transparent, gives the positive button a #C0C0C0 background, and attaches a PressHighlighter touch listener to it. A reader has to check the comment to know that -2 means BUTTON_NEGATIVE and -1 means BUTTON_POSITIVE. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead, and rename the parameter to dialog. The same kind of cleanup is going into SlideIndicator, AdFlipView and SnapScrollView, where raw layout, gravity and animation constants become named ones.

The constants have the same values as the literals, so the behaviour stays identical. That includes the requirement that the lookups happen only after the dialog is shown, because getButton returns nothing useful before then. I could cast the dialog once into a local, but I'll keep the edit to names only so the change stays minimal. A test should confirm that after show, the negative button is transparent and the positive button has the grey background and the touch listener.